The order details screen still depends on an old net-state helper and an old view-model accessor. Other screens have moved to a shared helper and property-style LiveData. It should use the same shared pieces so the project builds and shows loading, error and detail state consistently. It should also stop passing a nullable order id into code that expects a non-null String.

OrderDetailsActivity imports NetStateHandler from app.ui.drawables.net and calls its handle method to push the view model's mState into the state layout. It reads the details through getOrderDetailsData(). The sibling screens (OrderFragment, the volunteer activities, the course and VIP pay screens) are all moving to app.util.NetStateHandler with updateState. OrderViewModel is probably exposing its LiveData as properties now, the way OrderFragment uses orderListLiveData. So this screen has to follow, or it ends up on a different helper from every other screen. I'll swap the import and call, and observe orderDetailLiveData. I still need to confirm OrderViewModel actually declares that property.

getStringExtra returns String?, and orderId is presumably declared non-null. Other screens default a missing extra to "" with ?:. Here I'm choosing !! because an order details screen without an id is a caller bug, and I'd rather it fail right away than load an empty order. I should check that every caller (for example GkCourseHomeActivity) puts "orderId". A test should open the screen with an id and check the title, number and time fields get filled. It should also confirm a missing extra fails immediately.